The Hilt base fragments call helpers on CoroutineUtils with unclear single-letter names (m, y), so nobody can tell at a glance what onAttach or getDefaultViewModelProviderFactory relies on. These calls should read clearly, consistently across all fragment bases, with behavior unchanged.

In ConditionActionOptionBaseFragment, onAttach passes a boolean to CoroutineUtils.m along with the "onAttach called multiple times with different Context!" message. The boolean is true when componentContext is null or when FragmentComponentManager.findActivity on it returns the same activity. This is a state assertion. getDefaultViewModelProviderFactory returns CoroutineUtils.y(this, super.getDefaultViewModelProviderFactory()), which wraps the default factory for a fragment. The names say nothing about either job, so I am renaming them to checkState and getFragmentFactory. That is better than adding wrappers, which would leave the obscure names in use.

The same calls appear in PelvoTecBaseFragment, FirmwareCameraHiltBase and SmartConditionDeviceBaseFragment. The comment in SmartConditionDeviceBaseFragment names y and has to change too. Other callers, such as the Kotlin files that pass r0_2.b_3 where they mean Dispatchers.IO, need the same cleanup. I also need to search the project for any remaining uses of m or y. A compile-level test plus the existing fragment tests should confirm that the ViewModel factory and the re-attach check still behave as before.